The calendar utility has a public helper named getDateAsLong. It does not return a long. It takes a Calendar and a pattern and returns a formatted date string. That string becomes the title bar text in month, week, day and agenda views, in invitations and in recurrence summaries. The name misleads anyone reading or calling it into expecting epoch milliseconds. The helper should have a name that says it formats a date to text. Every screen's titles should stay exactly as they are.

Right now CalendarUtility.getDateAsLong builds a SimpleDateFormat from the given pattern and formats startDate.getTime(). The comment inside it already says it returns formatted text, not a number, in the device time zone. The problem is only the name. At almost every call site, including four of the five in this container, the result goes straight into a String such as monthTitle or dayTitle, with patterns like "MMMMMMMM yyyy" and "EEE, dd MMM yyyy". I'll rename it to formatDate and leave the body alone, so the output, time zone and locale behaviour stay the same.

I considered keeping a deprecated getDateAsLong that delegates to the new name. But it is a static utility that is probably only used inside the app, so a straight rename is cleaner and the compiler will find every caller. I have to update CalendarMainActivity, CalendarContainer_New, InvitationContainer, DayViewFragment, the recurrence-end text inside CalendarUtility itself, and any other callers the build reports. In this class there is also a call near the MonthView fragment creation that throws its result away. I'll rename it the same way and leave its behaviour as it is, since this change is only a rename. getTimeAsString, used for the week title, is a separate method and stays as it is.

There is nothing new at the edges, because the logic does not change. A small unit test should check that formatDate on a fixed Calendar with "MMMMMMMM yyyy" and "EEE, dd MMM yyyy" gives the expected strings under a fixed default locale and time zone. A search should also confirm that no getDateAsLong references are left, including any reflective or XML use.